The Moshi JSON adapters under com.solvifen.app.core.network.model depend on oddly named helper packages (Hd, collections, textutils and similar) just for an empty annotation set and a string builder. Remove those dependencies so the adapters rely only on Moshi and the Kotlin standard library, with unchanged behaviour.

In ForwardRewardRequestDtoJsonAdapter, both the intAdapter for "target_user_id" and the List<Int> adapter for "inbox_ids" pass AnnotationSets.EMPTY, imported from a package called Hd. Its origin is unclear, and the same kind of class turns up under other package names in sibling adapters. Moshi's adapter(type, annotations, fieldName) overload takes a Set<Annotation>, so Kotlin's emptySet() satisfies it directly and the type is inferred from the parameter. That lets me drop the import altogether. Keeping a local EMPTY constant would only swap one odd dependency for another.

The other adapters change the same way. Where they call ToStringHelper.build, I swap in buildString with the same capacity hint, so toString still returns the same text. One thing to check is that no other files still import AnnotationSets or ToStringHelper. A test should confirm that these adapters still round-trip their DTOs and that toString still returns "GeneratedJsonAdapter(...)".